The track-info runnable goes through opaque synthetic accessors such as access$5300, access$5500 and access$5100, and reads the item's path field. It should call the outer player's operations by their readable names, and should use the item location the same way the sibling player classes do.

Right now the runnable removes dialog 3 and then calls access$5300 and access$5500 on the outer player. It fills title and location and blanks artist, album, genre and comment. Then it calls access$5100, sets infoLoaded and shows dialog 2. The numbered accessors hide what each step does. The item field is called path here, while the related player classes read location. I plan to call resetTrackInfoData, playOrStartOver and setInfoViewFields directly on this$0, and to read val$item.location. That probably means the outer methods can't stay private; I still need to check their visibility and the item class.

I won't change the order. playOrStartOver still runs before the fields are filled, which is the reverse of the $17 listener, and the existing comment says so. The matching $17 listener in this class also changes: onInfoLoaded becomes onTrackInfo, so the InfoListener interface has to declare that method. A test should check that showing info for a missing-info item fills trackPath from location, sets infoLoaded and shows dialog 2.